Every test class repeats the same capability lookup to get a player's variables, and several also repeat a tick loop. The copies can drift apart. The test suite should get one shared way to read an entity's player variables and to run game ticks, and every test should use it.

In its boot method, OverlaysTest fetches the client player's variables with the full call chain, getCapability of PLAYER_VARIABLES_CAPABILITY with a null side, then orElse(null). The same expression appears in many other places: private vars helpers in GameEventsTest, MenusTest, MobEffectsTest, a package-private one in PlayerVariablesTest, a no-argument vars() in EntitiesTest that is tied to the server player, and inline copies in RenderFormsTest. I'm moving that lookup, plus a ticks(n) loop, into one shared class in the mod's package. Each test then static-imports vars, and where it needs it, ticks. The EntitiesTest callers now pass Launcher.serverPlayer explicitly.

In OverlaysTest the field is also named vars. That is fine, because Java keeps fields and methods in separate namespaces, so the line can read vars = vars(Launcher.clientPlayer). One point needs a look. MobEffectsTest's old ticks called Launcher.tickServer(), but the shared one calls Launcher.tick(), which runs the server tick and then the client tick. I need to confirm its assertions still hold with that. The existing tests already pin this behavior down.